Two bugs need fixing. On Android O and newer, the device ID comes back null on some phones even though the telephony service reports one. Tapping cancel on the location-settings confirm dialog crashes instead of running the caller's cancel handler. Both should work reliably.

In the device ID lookup, we only reach the Android O branch after checking that tm.deviceId is non-null, but that branch then takes tm.imei alone. On devices without an IMEI, probably CDMA phones, imei returns null, and we lose a usable ID we already know exists. Falling back to tm.deviceId with an elvis operator keeps the IMEI as the preferred value and avoids a null result. A test should cover a null imei with a non-null deviceId.

In the dialog listener, the anonymous ConfirmListener overrides onCancel with a body of onCancel(). Inside the object, that name resolves to the override itself, so it recurses until the stack overflows. The intended target is probably the enclosing function's onCancel lambda parameter. Calling onCancel.invoke() resolves to that lambda rather than the member. A test should check that cancelling calls the lambda exactly once.